On the merchant workbench, if the menu request fails during a pull-to-refresh, the refresh spinner keeps spinning forever and the user gets no message. A failed load should stop the spinner and tell the user what went wrong.

Right now `getMyMenu` in `FrgMerchantWorkbenchViewModel` mirrors the home screen menu request. An empty menu is not posted to `result`, and `onError` only calls `LogUtils.log(msg)`. The fragment stops the swipe spinner only inside its `result` observer, so a failure never reaches the UI and `isRefreshing` stays true. The doc comment even promises that errors are never sent to `error`, so that comment has to be rewritten too.

I'll also post the message to the base `error` LiveData from `onError`. I won't post a fake or empty result, because that would drive the menu-building observer with bogus data. `error` is presumably routed to `showError`, which is an empty override in `MerchantWorkbenchFragment`. So the fragment has to turn the spinner off there and toast a non-null message. I'll switch its observers to `viewLifecycleOwner` while I'm there.

The empty-menu case still never posts anything, so a refresh that returns an empty menu probably still leaves the spinner running. That needs a separate look.

A test should check that a failed `myMenu` call posts the message to `error` and leaves `result` unchanged.